The bubble toast can only sit at one of its four corner positions, and each points at the anchor view a quarter of the way in from one side. Some hints belong over the middle of a view, such as a wide button or a centred control. There the corner placement looks off and the bubble's tail points at the wrong spot. I want a way to show the bubble centred over the anchor view. It should look and behave like the top-left bubble, with the same top-left artwork and gravity, pointing up at the view, but anchored at the view's horizontal middle.

Today `showAt` starts from the bottom-left drawable and `Gravity.BOTTOM | Gravity.LEFT`. It switches to another bubble only for `TOP_LEFT`, `TOP_RIGHT` and `BOTTOM_RIGHT`, so any other value falls back to bottom-left. The anchor computation puts right-gravity bubbles at three quarters of the view width, measured from the right edge of the display. Everything else is left gravity, which adds a quarter of the view's width to its x. So there is no path that lands on the middle of the view.

I add a public `CENTER` location. In `showAt` it joins the `TOP_LEFT` branch, so it gets the top-left bubble drawable and top-left gravity. In the x computation, the left-gravity branch adds half the width instead of a quarter when the location is `CENTER`. This reuses all the top-left machinery rather than adding a new drawable or a new gravity branch, which keeps the change small. The bubble still comes from the top-left artwork, so its tail sits near its left edge. Putting the anchor x at the view's middle is what points the tail at the centre.

The value 4 needs care. It must not equal any corner combination, or `CENTER` would be mistaken for a corner. It also must not carry the `RIGHT` bit, or the `(location & RIGHT)` test would send it down the right-side formula. I still need to check the `TOP`/`LEFT`/`RIGHT`/`BOTTOM` values and the y computation. That computation probably branches on the location's bits, and `CENTER` has to come out on the same side as `TOP_LEFT`. While here I also point the bubble drawables at `ResourceIds.Drawable` instead of `Drawable2`. The bottom-left comparison that decides whether to replace the background has to use the same id, or the default check breaks. Whether `Drawable2` is still needed elsewhere is worth a look.

A test should show `CENTER` to pick the top-left drawable and `TOP | LEFT` gravity. It should also show the x offset from the view's left to be half its width, while `TOP_LEFT` keeps the quarter. The y placement for `CENTER` should match `TOP_LEFT`.